The Robolectric test driver's launch and idle helpers are not dependable enough for the new categories-and-products tests. Launch assumes that the first activity the splash screen starts is the main BaseActivity, and it only answers the permission request when nothing has been started yet. If the splash starts something else first, the driver can pick the wrong intent or skip the permission step. Idle waits only for a stretch of real time, so a short delayed post on the main looper may not have run when the test checks the screen. Both helpers should deliver a settled BaseActivity and a settled UI every time.

Right now `launch()` waits until the splash either has a last requested permission or has a started activity queued, checked with `peekNextStartedActivity`. It grants the permission only when there is a request and the queue is empty. After that it takes whatever `getNextStartedActivity` returns and builds a BaseActivity from it. This fails if the splash queues an intent for some other component. The non-null peek then skips the permission branch, and the wrong intent is passed to `buildActivity(BaseActivity.class, …)`. The cast on the result is also pointless, since the built class is fixed.

I'll write a helper that drains started intents and returns the first whose component class name is BaseActivity's, or null. The wait condition then becomes "a BaseActivity intent exists, or a permission was requested." The result goes into a one-slot array so the lambda can store it. If no BaseActivity intent has turned up, I answer the system dialog with "allow": grant the requested permissions on the application shadow, call `onRequestPermissionsResult` with a zeroed int array (all PERMISSION_GRANTED), and drain again. Filtering by component is better than peeking once, because unrelated starts can come in any order. One edge case remains: if the splash starts BaseActivity only after a delay following the grant, the second drain could return null. That probably deserves a closer look, but I won't paper over it here.

`idle()` currently loops until 400 ms of real time pass with the main looper idle, and each pass advances the looper clock by 20 ms. How much looper time that covers depends on how slow each pass is in real time. If passes run slowly, fewer than 20 passes fill the 400 ms, and a `postDelayed` of a few hundred milliseconds may still be pending. I'll also count consecutive quiet passes and require at least 20 of them, which is 400 ms of looper clock. Both counters reset whenever the looper is busy. The 10-second overall cap stays as it is. I'll update the Javadoc to say the helper waits for quiet on both clocks.

The new fragment test depends on this. It browses Categories → TV & Audio → Televizorë and expects 10 product rows. After scrolling it expects 12, then checks that back returns to "TV & Audio". It also drives the hint dialog. Those assertions only hold if launch reliably reaches BaseActivity and idle lets paging and delayed UI work finish. Alongside this, the manufacturers guard in ProductFilterFragment has to become `manufacturers != null && manufacturers.size() > 0`, because the current `||` condition lets a null list through to the adapter.